The player view registers a bottom-sheet callback every time it is attached to a window and never unregisters it. After each detach/attach cycle (configuration changes, fragment re-attachment) the behavior keeps callbacks that point at stale views. This leaks the view and runs slide and state handling several times. Attach and detach should be balanced for the sheet callback, the same way they already are for the event bus.

Right now the attach path calls BottomSheetBehavior.from(this) and hands an anonymous BottomSheetCallback straight to addBottomSheetCallback. Its onSlide forwards to applySlideOffset, and its state handler calls applyCollapsed, among others. Nothing keeps a reference to that object, so onDetachedFromWindow can't remove it. It only calls super.onDetachedFromWindow and EventBus.unregister. The behavior lives in the layout params and can outlast a single attach. So each re-attach probably stacks one more callback, and every callback holds the enclosing PlayerView. The fix is to keep the callback in a nullable field, sheetCallback, register it from that field, and on detach remove it from bottomSheetBehavior before clearing the field.

I considered registering once in the constructor or inflation instead. That won't work, because the existing comment says BottomSheetBehavior.from throws until the layout params carry the behavior, so registration has to stay in the attach path. The safe calls on detach cover the case where attach never got that far. Clearing the field means a second detach does nothing. A test should attach, detach and re-attach, then drive a slide and check that applySlideOffset runs exactly once. It should also check that after detach the behavior no longer calls into the view.